When a book recommendation fails to send from the recommendation editor (network gone, server error, unreadable reply), the "sending" progress dialog stays up forever and nothing tells the user. The dialog should close, a "server is busy" message should appear, and the editor should stay open.

Two request paths here leave progressDialog showing whenever something goes wrong. In the first, the Volley onErrorResponse callback is empty. The exception catch is empty too. The success branch has no else for a non-success result. In the second, the branch that toasts errmsg never dismisses the dialog, and its catch is empty as well. Only the outer else branch already dismisses it. The result is a frozen screen and no feedback.

I want every failure branch to dismiss the dialog and show ToastUtil.showShort with R.string.server_is_busy. The errmsg branch keeps its server message but gains the dismiss. I'm repeating the two calls in each branch instead of moving them into a shared helper, so that each path's behaviour stays plain to see. The activity must not finish on failure. A test should cut the network, tap top_bar_next, and then check three things: the dialog closes, the latest toast is server_is_busy, and the activity is not finishing.